Deleting all risk metrics does not actually clear the table. It only removes rows tied to the fund code passed in, and probably removes nothing when that code is null. The operation should delete every risk metric row and return how many were removed, as its name promises.

Right now `DeleteAllRiskMetricsCallable.call()` acquires `__deleteAllRiskMetricsStatement` and binds `fundCode` into slot 1, using `bindNull` when the code is null. It then runs `executeUpdateDelete` inside a transaction. The statement probably filters on something like an equality against that parameter. So a given code narrows the delete to one fund, and a null code probably matches no rows at all. The fix belongs in the SQL: the shared statement should delete everything with no placeholder. Once it has no parameter, any bind to index 1 would fail, so the binding has to go along with the doc comment that describes it.

The transaction handling and the returned row count stay as they are. The `fundCode` property is still declared on the callable, but nothing reads it any more. I still need to check whether the DAO method, its callers and the statement's query string should stop passing it, and the query change itself lives with the DAO. A test should insert rows under several fund codes, including a null one, then call the delete and assert two things: the table ends up empty, and the returned count equals the number of rows inserted.